A persist panel sometimes moves on to the next stage when it should not. If the service's verification fails with an exception, the error is shown but the panel still advances as if the entity were valid. If verification returns messages that have no matching label on the form, those messages are also ignored and the panel advances. The background step also resets the next panel and reads the form entity off the UI thread. A failed or non-empty verification should keep the user on the current panel, and form state should only be touched on the UI thread.

At present `nextStage` starts a `GalmeliaSwingWorker`. In `doInBackground` it resets the add/set stage panel, when `panelNextAddSetStage` is non-null and the panel is an `AbstractPanel`, and then calls `verify()`. `verify()` calls `getField()` and passes the result to `getPersistService().verify(...)`. If that throws an `ErrorException`, `verify()` shows the error through the message service and returns null. In `done()`, `showErrorNextStage(getSafe())` treats a null list as "no errors". So a verification that blew up is handled the same way as one that passed: unless the panel is loading, it advances. In addition, `showErrorNextStage` returns only what `showError(result, getNone())` reports. Going by its comment, that is true only when a message was written to a label. A message with no label, or one shown somewhere else, therefore also lets the panel advance.

There are two causes. The first is that `verify()` swallows the exception and turns it into null, and null means "advance". The second is that the error decision depends on whether a message was placed on a label, not on whether any message exists. The threading problem is separate: `reset()` and `getField()` touch Swing components from the worker thread.

My fix moves the reset and the `getField()` call ahead of the worker, onto the calling thread. The entity is captured in a final local and passed to a new `verify(ENTITY entity)`, which no longer catches anything and declares `throws ErrorException`. The exception then comes out of `getSafe()` in `done()`. The error is shown there and the navigation is skipped. I still need to check that the catch around `getSafe()` in `done()` actually shows the error, because the old message key "error.verify" is no longer shown from `verify()`. `showErrorNextStage` keeps calling `showError` so labels still get filled. It then also returns true whenever `messageKeys` is non-null and non-empty. I prefer this to keeping the catch and returning a sentinel list, because the worker already has an exception path. It also keeps verification free of UI calls.

Some cases stay as they are. With no persist service, `verify` still returns null and the panel advances. A null or empty list still advances. The reset is still guarded by the null check and the `instanceof AbstractPanel` check. The list panel is still brought back through `showPrecedingPanel(abstractPersistPanelList)` whether or not verification finds errors. Any subclass that overrides `verify()`, and any other caller of it, must move to the new signature and handle the checked exception. Otherwise the override silently stops being called. I need to search the project for those.

Tests should pin down four things. A service whose `verify` throws leaves the user on the current panel with the error shown. A service that returns a message with no matching label still blocks advancing. An empty result advances and hands the entity on as before. The reset of the next panel and the reading of the entity happen before the worker runs, so later edits to the form do not change what gets verified.